Colour lookups across the TV UI go through a `ColorRes2` constants holder. That name is unclear and sits apart from the other focus constants. All colour references should use a single, plainly named `ColorRes` holder, so every call site reads the same way and the duplicate naming stops causing confusion.

In this Java class, the gradient overlay imports `ColorRes2` from the focus constants package. It reads `ColorRes2.darkBackground` as the fallback colour when `colorInfo` is null or has no bottom colour. That fallback then goes through `ColorPalette.parseColorOr` and `clampDarkColor`. The same holder is used by the Kotlin widgets and presenters for `loadingColor`, `cate_card_bg`, `tagTextColor`, `defaultCardColor` and `highlightColor`. The task is to move every one of these references to `ColorRes` and keep the field names the same.

I'm only swapping the import and the qualifier, not adding aliases or a forwarding object. Keeping both names around would leave the ambiguity in place. I still need to confirm that `ColorRes` exists and exposes each of these fields with the same meaning. I also need to find the remaining `ColorRes2` users in files I haven't touched yet. Behaviour should stay the same. A quick check that the null-`colorInfo` path still resolves to the dark background colour would cover this file.